The app's DI module list registers the encoder and S3 storage modules through top-level `encoderModule` and `storageModule` values. Those modules are now exposed as objects, `EncoderModule` and `StorageModule`. Registration has to follow the new API so the app builds and both modules are still loaded at startup.

The top-level `modules` list currently imports `encoderModule` from `app.media.config.di` and `storageModule` from `app.upload.s3.di`. It places them in the list between `webViewModule`, `routerModule` and `socketModule`, and the list is then concatenated with `AllModules.modules`. Those declarations are being replaced, so the imports must change to `EncoderModule` and `StorageModule`.

The two need different handling. `EncoderModule` probably is itself the module value the list expects, so I pass it directly. `StorageModule` apparently wraps its definition and exposes it through a `module` property, so I pass `StorageModule.module`. I still need to check each declaration to confirm which form applies, because a mismatch would either fail to compile or register the wrong thing. The ordering in the list stays the same, so override behaviour should not shift.

A test should pin down that the DI graph still resolves the encoder and storage dependencies at startup, and that no definition is duplicated across `AllModules.modules`.